The forum list item layouts have had their data-binding variables and view ids renamed. The layout behind ForumItemBinding2 now exposes the bean as "forum", the view model as "presenter", and its two clickable rows as layoutFirst and layoutSecond. TibCatchMsgAdapter still uses the old generated accessors, so it no longer compiles against the updated binding. The adapter needs to bind the same bean, view model and position, and keep the same click handling, under the new names.

In convert, TibCatchMsgAdapter gets the ForumItemBinding2 from the holder several times. It sets the item and vm through setItem and setVm, then sets the position. It attaches 200L click handlers to two LinearLayouts, layoutRead and layoutItem. The generated binding class now has setForum, setPresenter, layoutSecond and layoutFirst instead, so those old references no longer resolve. I am only changing the accessor names. The null checks, the 200L interval and the bodies of the click lambdas stay as they are. The part I need to get right is the mapping between old and new names. As I read the renamed layout, the old "read" row is now layoutSecond and the whole-item row is layoutFirst. If I swap them, the code still compiles, but the read handler moves onto the item row and the item handler onto the read row. I have to confirm the mapping against the layout XML before relying on it.

ForumItemBinding2 has its own names. It uses setForum where ForumItemBinding uses setBean. TibCatchAdapter, ZanProblemAdapter, ZanPingAdapter and PressProblemAdapter are being updated for their own renamed bindings, so I should not copy names across from them. Any other code that still uses the old ForumItemBinding2 accessors probably needs a check too. A test should bind a MyForumBean and check that the forum and presenter variables are set. It should also tap layoutFirst and layoutSecond and confirm that each one runs the behaviour the item and read rows ran before.